The test helpers for waiting until a text appears and for tapping a list row, plus the steps for choosing a place and showing active orders, live inside the order-details test steps. Tests in other areas, such as the order list and the phone dialog, have to reach into order-info steps to use them, or repeat them. These generic helpers should be shared from the order-list side and serve every screen's tests. Tapping a row should not require the caller to name which list holds it. The existing order-details and phone-dialog tests must keep passing.

Right now OrderInfoSteps holds much more than order-details navigation. It has frame(), which idles the main looper for 100 ms so the lists lay out their rows. It has find(), which walks the shown view tree for a TextView with an exact text. waitFor() polls AppHarness.waitUntil over frame and find. tapRow() climbs from the found text until its parent's id equals a given list id, then clicks that view. showActive() also performs the navigation drawer menu's place item, taps "Arbat St, 12" in ViewIds.list, waits until localDataSource.place is set, and then opens the active orders menu item. None of this is specific to order details. PhoneDialogTest already imports OrderInfoSteps to call waitFor as well as openActive, which shows the coupling is in the wrong place.

I want these primitives in an OrderSteps object in the orderlist test package, next to the screens that own the lists. OrderInfoSteps then shrinks to the order-details flows: openFromHistory, showActive and openActive, built on OrderSteps.tapRow, OrderSteps.waitFor, OrderSteps.choosePlace and OrderSteps.openActiveOrders. Its imports drop to Activity, LoginSteps and OrderSteps. I keep OrderInfoSteps as a thin layer and do not fold everything into one object, because its methods describe how a user reaches an order, and that reads better in the order-info tests.

The main design choice is tapRow's signature. The old one makes every caller pass ViewIds.orderList, ViewIds.list or ViewIds.radioList. That is noise, and a wrong id makes the parent walk run until it fails at the root. I drop the list id and take only the activity and the text. The helper then has to find the tappable row by itself, probably by climbing to the nearest ancestor whose parent is a list container. The decline dialog's reason list and the order list may be different kinds of container, so I need to check that one rule covers both, and the place list in the drawer flow too. If a text appears both in a list and outside one, the first shown match still wins, as it does now.

Waiting stays as it is: find still skips views that are not shown, and waitFor still idles frames between checks. Moving the code must not change the 100 ms frame step or the exact-text match. Tests like "Is order #1043 ready?" and "Decline order #1041?" depend on dialogs appearing only after layout.

Every caller has to move. In OrderInfoTest, each waitFor and tapRow call switches to OrderSteps, and the tapRow calls lose their ViewIds.radioList and ViewIds.orderList arguments. That covers the failed-load test, which taps "#1044 · Delivery" after stopping the server. PhoneDialogTest keeps OrderInfoSteps.openActive but waits through OrderSteps. Both need the new import. Any other tests in the project that use the old helpers still need a look.

No new test is needed. The existing tests should pin the behaviour down: declining with a reason and comment, the required-comment check where a blank comment keeps decline disabled, the estimation dialog, the error block's reload, and the phone dialogs. They exercise tapRow on both the reason list and the order list, and waitFor for dialogs and titles. If they all pass unchanged apart from the calls, the move has kept the behaviour, including row lookup without a list id.